The preference readers in PreferenceUtils have odd names: getBoolean2, getInt2, getFloat2, getString2 and contains2. The "2" suffix means nothing. It also breaks the pattern set by the writers, which are already named plainly, such as putBoolean. The settings screen and the fragments read and write the same keys through methods whose names do not match, which makes the code harder to read and search. Readers should have the plain names that match the writers. How each one behaves, including its defaults and null-context results, must stay exactly as it is.

Today PreferenceUtils offers getBoolean2, getFloat2, getInt2, getString2 and contains2, while writes go through putBoolean and its siblings. In the settings fragment's bindPreferences, most preferences follow the same shape: read with a "2" method, then write back with a put method in the click or change listener. Examples are "dark_mode", "use_us_state_flag", "distance", "tide_forecast_max_days", "map_type", "rain_watcher_opacity" and "isolines". The suffix carries no meaning I can find. Nothing suggests there is a first version the "2" stands against. It only makes reads and writes of the same key look like they go through unrelated APIs.

The fix is a straight rename: getBoolean2 becomes getBoolean, getFloat2 becomes getFloat, getInt2 becomes getInt, getString2 becomes getString, and contains2 becomes contains. Every caller moves to the new names in the same step. I could leave the old names in place as deprecated forwarders, but PreferenceUtils is an internal abstract helper and all its callers live in this project. Forwarders would just keep two names around for the same thing. A clean rename lets the compiler find every call site for me.

The bodies must not change, and the quirks they document go along unchanged. getBoolean with a null context returns false, not defaultValue. getInt and getFloat return -1 for a null context. getString returns defaultValue both for a null context and for a stored empty string. contains treats a null context as not containing the key. Some callers lean on these, for example the isolines match that falls back to "off", and the temperature unit comparison that reads the stored unit against the celsius default. A rename keeps all of this as it is, and I am not touching it here.

One risk needs a look before I rename. If PreferenceUtils already declares a getString, getBoolean, getInt, getFloat or contains with the same parameter list, the rename will not compile. If one exists with different parameters, overload resolution could quietly pick a different method. I also have to check that no other class imports a static getString or contains that would clash at call sites. The call sites pass Context values from getContext(), requireActivity(), getActivity() or this, so resolution should stay on the (Context, String, …) signatures.

Beyond this settings class, the callers I know of are ContentFragment, EarthquakeWorldFragment, EarthquakeLocalFragment, ActivityLauncherWindQueryParam and CycloneMapFragment. More files probably use these helpers as well. After the rename I will search the whole project for getBoolean2, getInt2, getFloat2, getString2 and contains2, including any reflection or string references, so nothing is left on an old name. The build will catch direct calls either way.

Tests should pin down the behavior around the new names rather than the rename itself. getBoolean with a null context should return false even when the default is true. getInt and getFloat with a null context should return -1. getString should return the default for both a null context and a stored "". contains with a null context should report false. Each getter should also return a stored value when one exists. With those in place, any later change to the bodies would show up immediately.